The app-update helper does not build and cannot be read. Its dialog, download and loading-HUD code calls builder and stream methods by short names such as a and b, which are not the public methods of AlertDialog.Builder, RxJava or KProgressHUD. It also reads version fields and a file-utility class that do not match the current response model and helpers.

The update prompt, the forced-update exit path, the download progress dialog and the opening of the APK afterwards should all work as intended. The code should read plainly, so that others can maintain it alongside the base activity, fragment, dialog and API classes.

In its present state, AppUpdater shows an update prompt through AlertDialog.Builder, downloads the APK with an RxJava chain, and shows a KProgressHUD while checking. All three are written against method names like a, b and b(), whose meaning is unclear and which the real library APIs do not expose. The helper also reads versionInfo.description and versionInfo.downloadUrl and calls FileUtils2.openFile. The other classes in the project are moving to the real names: DialogUtils now takes an AlertDialog, BaseActivity and BaseFragment use KProgressHUD.create, setStyle, setCancellable and show, and ApiClient returns io.reactivex.Observable. This file has to follow, or it will not compile against them.

Most of the work is mapping each call to its real method, and I infer the mapping from the argument types and their position in the chain. On the builder, an int string resource at the head of the chain is the title and the text after it is the message. The boolean false is setCancelable. A resource plus listener after that is setPositiveButton under a, or setNegativeButton under b. The final b() with no arguments is create. In the download dialog, b with a View is setView. The "update" button is positive, and the "exit" and "cancel" choices in the prompt are negative. In the download dialog both cancel branches use a, so I keep them as setPositiveButton rather than quietly moving them to the negative side. That keeps the button layout exactly as it behaves now.

For the stream, the call that takes a Function from ResponseBody to ObservableSource of Integer could be flatMap, concatMap or switchMap, and I take it as flatMap. The call that takes 1L and TimeUnit.SECONDS on a stream of progress values is less certain. It could be throttling, debouncing or sampling. I choose sample because it sends the most recent percentage once per period, which suits updating a progress bar. Debounce would stall while bytes keep arriving, and throttleFirst would show stale values. In the HUD, the a(true) before the listener overload is setCancellable(true), matching what BaseActivity and BaseFragment now do.

The data names change as well. The prompt message comes from versionInfo.updateDesc and the download from versionInfo.updateUrl. I still need to check VersionUpdateResponse to confirm those are its field names. The file opener becomes FileUtils, whose openFile signature should take the activity and the APK file. I need to look at that, and at whether FileUtils2 still has other callers.

One edge case concerns sample. By default it drops the final value when the upstream completes, so the bar may never show 100 percent before the dialog closes. The install step is probably triggered on completion rather than by the last progress value, so that should be harmless, but I want to confirm it. The forced-update branch depends on versionInfo.isForceUpdate() together with forceUpdate. Its exit and cancel handlers reset versionInfo and dispose downloadDisposable, and none of that logic changes.

For verification, the build must compile against AppCompat, RxJava2 and KProgressHUD. A check should cover several points. The prompt shows the version_update title and the updateDesc text and cannot be dismissed by tapping outside. A forced update offers "exit" instead of "cancel". The download hits updateUrl and updates the bar about once a second. The APK opens when the download finishes. Cancelling the progress dialog stops the download in both branches.